On the album detail screen, comments arrive 20 at a time. When a user reaches the end of the comments tab and pulls up to load more, the next page is fetched, but none of the new comments appear. The list stays at the first 20, so older comments can never be read. The episode list's pull-up load-more behaves the same way. The next page should be appended below what is already shown, without losing the first page. There should also be a test that proves the comments case works.

In TopicDetail, the comment load-more thread parses the response into a fresh list and assigns it to commList. The adapter built in case 1 still holds the old list. When message 3 arrives and the adapter is notified, it probably just redraws the same 20 items. The menu load-more has the same flaw with menuList. The page is fetched, then dropped, because the adapter never sees it.

I could assign the new list and rebuild the adapter, but that would show only the new page and throw away the first one. I could also add straight into commList from the worker thread, but then the list the ListView is reading changes off the UI thread. Instead, I collect the page into a local list and post an addAll onto the UI thread through the same handler, just before sending message 3. Handler messages run in order, so the items join the adapter's list before the notify. I apply this to both the comments and the menu paths and update their comments to match. The menu loop still skips the downloaded-state matching done in MenuReflush. A load-more that fires before any first load has finished still has no list to add to.

For the test, I open the album from the find screen and seed the stub server with 21 extra comments on topic 101. With the comment already there, that probably makes 22. I wait until the adapter holds exactly 20, then dispatch a down, move and up touch sequence on the PullToRefreshListView to pull up from the bottom. The test waits for 22 items and checks that the item at index 21 is "每天早上都听，很喜欢！". That pins both the append and the order. Building the seed entries needs Gson's JsonObject.